In the product market list, the first page load can overlap a scroll-triggered load. A response that fails to parse leaves the spinner showing and stops further paging. A failed request hides the "no connection" message when it should show it. The list should recover and tell the user.

Right now onCreateView calls chargerPlusDeDonnees() without touching isLoading, so the scroll listener can fire a second request while the first is still pending. The comment leans on pb to drop the duplicate keys. I would rather set isLoading = true just before that call, so the listener waits for the response, and update the comment to match. pb still drops duplicates against the cached page.

The catch block in the response handling only logs. When parsing throws, isLoading is never cleared, so paging stops for good, and bar stays visible. I will make the catch do what a successful pass probably does: notify adp, reset isLoading and hide bar. The error branch hides bar and none_data but also hides none_connection, which is backwards for a failure, so it should show it. A test should check that a malformed response clears isLoading and hides the spinner, that a failed request shows none_connection, and that scrolling during the first load starts no second request.